Names left over from an earlier "tooth" theme still appear across the scene and resource code: the ObjectPool constructor parameter, scene-loading methods and resource load/unload methods. They no longer match what the code does. The naming should consistently say "game" so the code is easier to read and maintain.

The ObjectPool constructor takes a GameScene in a parameter called toothscene and stores it in mScene. Its javadoc uses the same name. The other parameters follow the p-prefix convention (pTextureRegion, pParent), so this one is the odd one out. I'll rename it to pScene in both the signature and the javadoc. The assignment to mScene stays the same, as does the null check on the texture region. This part is a local rename with no effect on callers.

The wider cleanup does touch public API. SceneManager's loadToothScene and createMenuFromToothScene become loadGameScene and createMenuFromGameScene. ResourcesManager's loadToothResources and unloadToothTextures become loadGameResources and unloadGameTextures. Every call site needs the same update: the four menu buttons in MainMenuScene, resetGame and the exit path in GameScene, plus SceneManager's own calls into ResourcesManager. I'll rename instead of keeping deprecated aliases, since everything is internal. A clean compile is the main check, followed by a manual run that goes from the menu into the game and back.